The hotel detail screen no longer builds against the current view widgets and room-model classes. It sets the star and diamond ratings through names the rating views do not accept. It builds its image entry and the room-info object for the "more room types" list with argument names those classes do not have. It also cannot resolve some views that live in included layouts. The screen should compile again and behave as before: same ratings, same hotel data passed to the room list and booking flow. Otherwise the hotel detail page cannot ship.

Right now HotelDetailActivity fills the header by assigning `star_levels.starNumber` and `drill_levels.drillNumber` as properties. The choice between stars and diamonds depends on `star_level` and `official_rating`. In `moreRoomListShow` it wraps `hotel_view_image` in an `ImageInfo(image_url = ...)`. It then builds a `HotelRoomInfo` using named arguments such as `hotel_view_image`, `uuid`, `hotel_name`, `address`, `approval_id`, `approval_number`, `member`, `personInfo`, `tel`, `latLng` and `city_id`. That object goes into `HotelRoomInAdapter`. The adapter already reads `hotelRoomInfo.hotel_uuid`, `hotelAddress`, `hotelName`, `hotelPhone`, `hotelLAndL`, `cityId`, `mExamineId`, `hotelExamineNumber`, `memberListInfo` and `memberBean`. So the names this activity passes do not match the class it constructs, and the call cannot compile.

The rating views probably expose only setter functions, `setStarNumber` and `setDrillNumber`, with no matching getter. Kotlin will not treat a lone setter as a property, so the assignment form fails. HotelListAdapter is moving to `setStarNumber` on the same StarView, which fits this. The image entry's field is `big_url`, so `image_url` has to go. The synthetic view references also need imports for the included layouts, the top detail layout and the Meituan policy layout. Once those are imported, `top_layout` can probably resolve to more than one layout. I import it explicitly from the main detail layout so it points at the right one.

I could change HotelRoomInfo or StarView to accept the names this activity uses. I won't, because other callers depend on the current names: the room adapter's `ParameterInfo` and dialog construction, and the list adapter's move to `setStarNumber`. Matching this activity to the existing API keeps one vocabulary and touches the fewest call sites. Each renamed argument has to carry exactly the value it carried before:
- `hotelUUID` goes to `hotel_uuid`.
- `mExamineId` goes to `mExamineId`.
- The approval number goes to `hotelExamineNumber`.
- The phone, the lat/lng string and the city id keep their current fallbacks.

`area_id` keeps its name.

The defaults stay the same. The star number falls back to 5 and the drill number to 0. The hiding branch still treats a missing `star_level` as 0. The lat/lng string is still built as lat (or "") plus "," plus `lng`, with unchanged behaviour. I have to check each mapping by hand. Named arguments with similar meanings, like `memberListInfo` versus `memberBean`, or `hotelExamineNumber` versus `mExamineId`, are easy to swap while still compiling, since some of them share types. Other callers of HotelRoomInfo, ImageInfo or the rating views elsewhere still need a look.

A test should pin down a few things. The module compiles. A detail response with `star_level` 3 and `official_rating` "0" shows three diamonds and hides the stars. A `star_level` of 0 hides both. The HotelRoomInfo built from a sample response hands the adapter the same uuid, name, address, phone, lat/lng, city and area values that end up in its `ParameterInfo`.